The Starter screen's ad handling has needless clutter: the "show" broadcast handler casts the activity to a separate variable just to post work to the UI thread, and the admob path builds a fresh RemoteConfig it seems not to need. Tidy this without changing when or how ads appear.

When the receiver gets an intent whose "type" is "show", it sets adsAllowed, assigns Starter.this to a local Activity variable, and calls runOnUiThread on that variable. Since Starter is an AppCompatActivity and the lambda runs inside it, calling runOnUiThread directly does the same thing. Once that alias goes, the android.app.Activity import is only used there, so it can be dropped too; I should still confirm that nothing else in the file uses it.

In the "admob" case, r is reassigned to a new RemoteConfig before the AdLoader is built. Probably r is already set up earlier in the flow, so this second instance is wasteful and could hide whatever configuration the first one held. Before removing it I need to check that r is initialized on every path that reaches this case and that nothing after the reassignment depends on having a fresh instance. A test should confirm that a "show" broadcast still runs AdLoader.showAd on the UI thread, and that the admob branch reads the same config values as before.